The fullscreen promo base view no longer matches its layouts. The default layout and the carousel container override hooks that the base class does not declare, and they call names that the base class does not have. Every layout, including the carousel, which plays no video, is also forced to implement a long list of abstract video methods. The field filled from the video banner's duration is misleadingly called an aspect ratio. Please align the base class with what the layouts and the new tests use, so that video-only behaviour is optional. The code should build and read honestly again.

Today the base promo view declares most of its video surface as abstract: setPlaybackState, setVideoPosition, startVideo, stopVideo, bindBanner, onVideoError, onVideoPaused, onVideoResumed, onVideoCompleted, getSoundButton, isVideoPlaying and isVideoCompleted. setOrientation only stores the value. The default layout already marks destroy, updateState, playVideo and stopVideo(boolean) with @Override. The carousel container overrides applyOrientation and getCardIndices. None of these hooks exist on the base in their current form, so the base class is what has to move.

The cleanest shape is a base class where only what every layout must supply stays abstract: setTimeChanged, isPlaying, showCloseButton and the listener setters. Everything that only a video-carrying layout does becomes an empty default. That covers setMuted, onVideoProgress, playVideo, stopVideo(boolean), onBannerReady, onVideoError, onVideoPause, onVideoStart, onVideoEnd, onVideoReset, onVideoReady, onVideoCompleted(PromoBanner), pauseVideo, resumeVideo, updateState and destroy. isCompleted and isPaused default to false and getMenuButton to null. I prefer this to keeping the methods abstract and stubbing them in the carousel, because the stubs would just repeat across layouts and hide which layout actually drives video.

setOrientation should keep storing the field and also call a new applyOrientation hook. That lets the carousel container re-parent its horizontal and vertical views on rotation without the base knowing about them. ClickHandler gains onClick(PromoBanner) and an onBannerClick that forwards to it, so existing handlers that only implement onClick keep working.

The public aspectRatio field holds videoBanner.getDuration(), so I am renaming it to duration. onAttachedToWindow keeps the same test: the view counts as attached below API 11, when duration is not positive (NaN included, because the comparison is negated), and otherwise when hardware accelerated. Only the name changes there. Any other reader of the public field needs updating, and that still needs a look. getSoundButton becomes getActionButton, which returns getMenuButton(). Both setBanner and updateSoundIcon go through it and call setBitmap on the result. A layout that leaves getMenuButton at its null default would therefore fail in setBanner. I need to check that the default layout returns its menuButton and decide how the carousel container handles this.

The layouts have to follow the new names. The default layout already moves to pauseVideo, controlVideo and resetVideo on the media view. The media view now reports clicks through onMediaClick, onPlayClick, onVideoPause and onVideoEnd, and it gains stopVideo(boolean), isPaused and reset. Whatever implements that media listener, and whatever engine or facade calls the old base names such as startVideo, bindBanner or isVideoPlaying, probably needs updating too. I'll search for every caller rather than assume.

A test should pin down several things. setOrientation invokes applyOrientation with the same value. onBannerClick reaches onClick. The carousel container reports isCompleted and isPaused as false without any override. setBanner copies the video banner's duration into duration and sets the sound-on content description. updateSoundIcon switches the content description even when the bitmap is null. onAttachedToWindow reports attached for a zero or NaN duration. The new robolectric test class exercises these views, so those checks belong there.